When a screen is rebuilt, its recreate block only rebuilds it and returns nothing, so the caller never gets the new controller back. I want every controller's recreate block, including the trading strategy editor, to return the rebuilt controller. The editor must keep its current behaviour: it carries over its edit state, hash, portfolio and chart range, and it still offers no block when the callback was passed without binding.

Right now TradingStrategyViewController.recreateBlock returns (() -> Unit)?. It yields null when isCalledBackWithoutBinding(tradingStrategyUpdatedBlock) holds. Otherwise it builds the block with recreateBlockCarryingInput written as an extension on the Class object, carrying tradingStrategy, originalTradingStrategy, hashText, portfolio and chartRangeStockQuote. The shared contract is moving to (() -> BaseViewController)?, and every override has to follow or it stops compiling. The other controllers are getting the same signature change.

I'm also switching to the plain call form, recreateBlockCarryingInput(TradingStrategyViewController::class.java, ...). Other controllers such as SimpleCalculatorViewController and PortfolioComparisonViewController already pass the class as the first argument. Keeping the extension form would leave one style out of step, and whether that extension can still produce the typed block needs a look. The null branch and the five carried properties stay the same.

Separately, StockComparison's display name is now read by calling getStockQuoteStockComparisonDisplayName() instead of through a property, so updateSectionHeaderStockComparison changes to match. That follows the same edit in the portfolio controllers.

A test should check two things. First, the non-null block returns a TradingStrategyViewController with all five fields carried over, and the block is null when the updated block is unbound. Second, the comparison header label shows the display name.